MainActivity no longer builds against the current networking and feature-switch code. It imports FeatureSwitch from a package where that class is not found. It also calls WsHttpApi, QQShareUtils and FeatureSwitch by names those classes do not expose. The screens that load app notices, camera settings, ad status, log upload, foreground/background reporting, QQ invites and minor mode are all affected. I want MainActivity to compile and behave as before against the real names. Each flow should hit the same backend call with the same arguments. Minor mode should be read and set through the same shared switch the rest of the app uses.

MainActivity talks to the server through the WsHttpApi singleton. Every network flow here goes through it: getAppNotices for the notice check, recordAppNoticeClick when a notice is confirmed, getCameraSettings inside loadCameraSettings, uploadLog for the zipped logs, getAdShowStatus after the socket service binds, and reportAppState on foreground and background. None of these names matches what WsHttpApi exposes now. So the file fails to compile, even though the call shapes (arguments, Callback generic types) look right. The same is true of FeatureSwitch. It is imported from a minormode package, read through a static isMinorMode, and written through FeatureSwitch.INSTANCE.setMinorMode.

The cause is that callers and callees have drifted apart. The other screens are being pointed at the same real names. SettingActivity and LoginSelectionPage now import FeatureSwitch from app.api2 and use isMinorModeEnabled and setMinorsModeEnabled. The login and register screens call getSelfHomeInfo, and AppDebugActivity calls uploadLogFile. I do the same here rather than adding alias methods to WsHttpApi. Aliases would leave two names for each endpoint, and the rest of the app is already converging on one. The mapping is getAppNotice, clickAppNotice, initSystem, uploadLogFile, getAdIsShow, reportAppStatus, and QQShareUtils.shareInviteLink in place of shareToQQ.

The odd one is loadCameraSettings. After the fix it calls initSystem, which does not read like a camera endpoint. The callback still expects TipData and reads getIsGreenScreen, so I keep the method name and the callback body as they are. I only swap the call. It still needs a look that initSystem really returns the TipData camera payload, and is not some other init call whose type only happens to line up. The same check applies to getAdIsShow returning AdIsShowData with getRegisteredDay.

FeatureSwitch also changes shape. The write used to go through INSTANCE and is now a static setMinorsModeEnabled(true). The read is isMinorModeEnabled. The write and the read have slightly different spellings, "Minors" against "Minor". I match what the other screens use and do not try to tidy it. In fetchPersonalInfo the order has to stay the same: when minorsMode equals 1, show the toast, set the switch to true, then call openMinorModeHome. That order matters because openMinorModeHome checks the switch right away. If the set lands anywhere other than the flag the getter reads, the user gets the toast but stays on MainActivity. That is a real risk when the two methods are spelled differently, and it is worth confirming that they share one backing value.

Everything else stays literally the same. The version string "3.7.9" still has to stay in step with checkUpgrade. The report codes stay (1, 1) for foreground and (2, 1) for background. Type 1 still shares to QQ and type 2 still goes to Qzone, with the same title and text. The show_ad and notifyMessageOpened extras are still forwarded. The comment about userId possibly still being the preference value also still holds.

For tests, the first bar is that the module compiles. Beyond that I'd pin down four things. When the profile reports minorsMode 1, the switch reads as enabled afterward and MinorModeMainActivity is started. Confirming a notice sends that notice's id to the click endpoint. Foreground and background send status 1 and 2 respectively. A share of type 1 goes through the QQ invite path and not Qzone.